The member-list code still describes the moderation control as a "ban" action, and one comment refers to a helper named addMemberItems that no longer matches what is called. The comments and local names should reflect that the action manages a member rather than only banning them, and should point at the real function, so readers aren't misled.

In ServerMembersManageTab, the comment above the call to populateMembersList says "addMemberItems", which is not the function being called. Inside populateMembersList, the comment about shared selectedMember state says a row's "ban action" selects the member. The row wiring actually uses MemberRowModerateAction and a moderateAction parameter that sets the selected member. So this is a documentation mismatch, and no behaviour is wrong. I'll change both comments to name populateMembersList and "manage action".

The sibling files carry the same drift. MemberRowItemContent's header comment and its onBan local talk about banning. Both row renderers also use a local named model, which collides in meaning with the view model. I'll rename those locals to member and onModerate and reword the comments to match. These are pure renames, so the remember keys and callbacks stay the same. A test has little to pin down beyond the existing row tests still compiling and passing.